Image loading in the image pager screen still builds its options and cache settings with types imported from the packages `options` and `cache` (`ImageOptions`, `CacheStrategy`). Other parts of the app are moving to Glide's own request options and disk cache strategy. This screen should use those same Glide types as well. The behaviour must not change: the same placeholder and error drawables, the same fixed size override, and no disk or memory caching for scraped photos. That keeps the image loading code consistent across the app.

In ImagePagerActivity, both pager adapters (TMDbPersonImageAdapter and PhotoImageAdapter) hold a final options field typed as ImageOptions from the `options` package. Each builds it once in its constructor with a placeholder of im_tmdb_empty, an error image of im_error and an override to the given width and height. The photo path then calls diskCacheStrategy(CacheStrategy.NONE) plus skipMemoryCache(true) on a ScrapRequest load, because those scraped URLs should always be fetched again. The adapters already get a Glide RequestManager from ImageLoader.with(context), so every call feeds a Glide request chain. Only the options and cache-strategy types come from these separate, unclearly named wrappers.

Other places are being converted the same way: PosterRequests, RematchDialog, PhotoAdapter, SearchResultAdapter and the aggregation adapters. So the plan is a type swap. I'll use RequestOptions for the options fields and constructors, and DiskCacheStrategy.NONE for the disk strategy, leaving the builder calls alone. I'll keep options as a shared, prebuilt object applied per bind rather than inlining the calls into each load. That matches how the rest of the file and its siblings work and avoids rebuilding options for every page. placeholder, error and override are standard RequestOptions methods, so the chains should compile unchanged. The rest of each builder chain, past override, also needs a check against RequestOptions.

The order of apply(options) followed by diskCacheStrategy and skipMemoryCache must stay as it is, so the no-cache settings are still set on the request for scraped photos. The old imports of `options.ImageOptions` and `cache.CacheStrategy` should go away here. Whether anything else still uses them needs a separate look. A useful test opens the pager for both TMDb person images and photos. It should confirm that placeholder, error and sizing behave as before and that a photo is fetched again rather than served from cache.